The POI search provider still refers to the search result item types through the nested form, SearchScreen.ResultItemType. The new POI providers added next to it (local, category and hierarchical) all use the standalone SearchScreen$ResultItemType instead. This provider should use the same type, so that every POI provider in the package builds its loading and "no results" rows from one enum. Behaviour must not change: the same row kinds (POI_LOADING, POI_NONE_FOUND), messages and spinner should appear in the same cases.

Today SigPoiSearchProvider imports com.obsatro.navui.appkit.SearchScreen and reaches the row kinds as SearchScreen.ResultItemType. It uses them in four places: the POI_LOADING placeholder from createPlaceholderModel, the two POI_NONE_FOUND attribute rows (the "no My Places results" row and the "no POI category results" row), and the POI_NONE_FOUND row built through createQueryResultModel. The new sibling providers import com.obsatro.navui.appkit.SearchScreen$ResultItemType directly and pass its constants to the same createAttributesModel helper. If that helper in SigSearchTaskSearchProvider now expects the standalone type, which I think is likely, the nested reference here would no longer fit. Either way, the package should not mix two spellings of one enum.

The fix is narrow. I swap the import for SearchScreen$ResultItemType and qualify each of the four uses with it. I prefer this to keeping the SearchScreen import and adding a second one. Nothing else in the file appears to need SearchScreen itself, and the file already names NavSearchResultView$Attributes in that same form, so the style is consistent. I leave all the branch logic alone. That covers the search-string length check, the SEARCH_FAVORITES, SEARCH_POI_SUGGESTIONS and SEARCH_POIS option checks, the null-category test, and the headerText choice between the "in x, go to y" and "within country" strings.

Other places still need a look. Anything else that names SearchScreen.ResultItemType, such as the base provider, the list item factory, or code that switches on the item type, probably has to move to the same type, or the enum identity will differ at the comparison points. I also need to confirm that POI_LOADING and POI_NONE_FOUND exist under the same names on the standalone enum.

A test should pin down the behaviour at the edges. With an empty query the placeholder model carries POI_LOADING and the spinner id. An unimportant query with text and SEARCH_FAVORITES gives POI_NONE_FOUND with the My Places message, and without text it gives no row. A suggestion-only query with no category gives the category message. The fallback gives POI_NONE_FOUND with the headerText-dependent string. Each result should carry the standalone enum's constants.